Nothing checks what the search screen shows when a query matches no saved person. When nothing matches, the list should stay empty and a visible message should say there is no match, so users aren't left with a blank screen. I want a test that holds this in place.

The existing tests in SearchTest cover the matching case: a search finds a person, and picking the result starts an activity with the right PersonID. The no-match path has no test. I want to pin down that an ACTION_SEARCH intent whose query fits no stored person leaves the adapter on R.id.list with zero items, and that the R.id.empty view is both shown and holding the R.string.search_no_match text. Whether SearchActivity already wires up that empty view and string still needs a look, since only the test changes here.

I'll reuse the same setup as the other tests. addPerson seeds one record, "Anna Berg" on "Elm Street 4", so the database is not empty and the test checks filtering, not a blank store. I build the activity with Robolectric and then call idle() so any background query finishes before I assert. I use isShown() and not just a visibility check, because it also catches a hidden parent. I compare the message against getString so the test does not hard-code the wording.